When a pattern has more than 25 shifts, the schedule view for a month should cover a wider span of days. Today the month view is built with the default range no matter how many shifts the pattern has. Long patterns should get the extended range.

Right now, inside the branch for `scheduler.getShifts().size() > 25`, I declare a local `EntryFromScheduler entry` spanning `beginDay` to `beginDay + 62`. Its scope ends at the closing brace, so it is dead. Right after the branch, a fresh `entry` is always built with the two-argument constructor. That is the one the logging and the rest of the method use, so the wide range never takes effect.

I'll declare `entry` once before the `if`. The branch assigns the 62-day form, and an `else` assigns the default `EntryFromScheduler(beginDay, scheduler)`. Then every later use sees whichever entry was chosen. Assigning the default first and overwriting it would also work, but it builds a throwaway object, so I prefer the if/else. A pattern of exactly 25 shifts still gets the default. The existing `Log.d` calls for `getBeginDay` and `getDaysCount` help check the result. A test should confirm that 26 or more shifts produce an entry whose day count reflects the `beginDay + 62` end, while 25 or fewer keep the default count.